EnrollActivity no longer fits the base classes it builds on. The top bar is now provided by overriding a method on BaseMvvmActivity rather than a property, and adapters now take read-only lists. The screen needs to compile against these contracts again and keep the same behaviour.

EnrollActivity says it has no top bar by overriding a `topBar` property set to null. Other screens, such as ContentInputActivity, now supply it through `getTopBar()`, so the property override no longer matches BaseMvvmActivity. I'll override `getTopBar()` returning null, which keeps the screen without a top bar. Someone should still confirm that a null return from that function is accepted by the base class.

`showPopup` takes a `MutableList<SubjectTypeItem>` and passes it to `selectTypeAdapter.setList`. BaseAdapter.setList now takes `List<T>`, and models such as AnswerEntity.questionList are moving to `List`. So I'll widen the parameter to `List<SubjectTypeItem>` rather than copy into a mutable list at each call site. Nothing in showPopup changes the list, so this is safe. Callers that pass mutable lists still compile. The popup behaviour stays the same: each call inflates a fresh view and the shared adapter moves onto the new list. A test should check that opening the popup twice shows the current items both times.